The Kotlin image capture helper carries leftovers. On older Android versions, the branch that saves a bitmap through the legacy insertImage path compresses it to JPEG into a buffer that nothing reads. There is also a stray semicolon. The code should be cleaned up without changing behaviour.

On pre-Q devices, the else branch that saves a bitmap builds a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100. It then goes straight to insertImage, which takes the bitmap itself, stores it, and returns a content URI string for Uri.parse. The compressed bytes are never read. The only effect is a full-quality encode of the whole bitmap, costing time and memory, on exactly the older and weaker devices. I'm dropping those two lines, and with them the ByteArrayOutputStream import, which nothing else in the file appears to need.

While I'm in this file, I'll remove the trailing semicolon after Uri.fromFile in the SDK ≤ 19 branch. It's harmless but un-Kotlin. The FileProvider branch stays as it is. The change is cleanup only, so a test should check that on an older API level the saved image still comes back as a valid, non-null URI, just as it does today.